The chat screen and its message adapter keep the recent-contact row's database id in a field called `_id`. That name says nothing about what the id refers to, and it is easy to confuse with the `_id` on `RecentContactInfo` and other entities. Give it a descriptive name in both places, along with the adapter's constructor parameter and the related comments. Behaviour must not change, including the `_id` extra read from the intent.

Today ImListActivity reads the long extra "_id" from the intent bundle in initView, next to the "touser" JSON. It stores the value in a private `_id` field and passes it into MsgAdapter through getAdapter. MsgAdapter keeps it in its own `_id` field. When the newest message is deleted from the long-press menu, the adapter copies it into `info._id` on the RecentContactInfo it posts over EventBus. The value always means "which recent-contact row this chat belongs to", but the bare `_id` name hides that. Inside the adapter it also sits right next to `info._id`.

I'm renaming it to `recentId` in the activity field, the adapter field, and the constructor parameter, and updating the comments that mention it, including the one in MsgAdapterTest. The bundle key "_id" and `RecentContactInfo._id` stay as they are, because callers and the entity depend on those names. This is a pure rename. The existing MsgAdapterTest, which checks that the recent chat with id 1 shows the previous message after the delete, should pass without any other change.